The detail screen for a bando, like other activities in the app, casts the result of every view lookup to its declared type. These casts are redundant now that the lookup methods infer the type, and they add noise and lint warnings. The activity should look up its views without the explicit casts, and its behaviour must not change.

In onCreate, DetailBandoActivity assigns tvTitle, tvDescription and llContentTags from findViewById with explicit (TextView) and (LinearLayout) casts. The tag-row code does the same: it inflates note_row_tag and casts view.findViewById to TextView for tvType. findViewById is generic on the return type, so the target type of each assignment already fixes it. The casts are dead weight, and lint flags them as redundant. I remove them here and do the same cleanup in ListBandosActivity and BaseActivity (the getParcelableExtra call), and inline the array passed to DatabaseHelper's toArray.

Behaviour stays the same. If an ID resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as before. A null result still flows through unchanged. The only real risk is whether every compile target supports the generic signature. A build of the module would confirm that, so no new test is needed. The existing UI checks should still show the title, the description and a tag row for each tag.